When copying an inner asset resource fails partway, the resource is still recorded as fully copied. On the next launch the partial copy may be reused if its size happens to match, leaving a broken resource in place. A failed copy should force a full recopy on the next launch. The zip extraction stream should also always be closed, even when unzipping throws.

Today `needsWholeCopy` marks the key as copied as soon as it returns true, and the existing comment admits the gap. If `copyAssetFile` then returns false, we log the error and return null, but the mark is left in place. The next launch treats the key as already copied, sets `canReuseCopy` to true, and may keep a truncated file whose size happens to match. Rather than reshuffle `needsWholeCopy` to mark only after success, I will remove the `lastWholeCopyTime$resKey` preference on the failure path. That keeps the helper's contract as it is and touches one spot. `prefs` is nullable, so the removal uses safe calls, and I will rewrite the comment to describe the new behaviour.

Separately, the unzip routine opens a `ZipInputStream` and calls `close()` only at the end of the `runCatching` block. Any exception from reading an entry or writing a file skips the close and leaks the stream. Wrapping the loop in `use` closes it on every path, and `runCatching` still captures the throwable as before. A test should make the copy fail and then check that the next call performs a whole copy and does not reuse the partial file.